The touch-controls tests repeat the same steps to open the layout editor (tap the gear, tap layout, and sometimes render a frame) and, in the resize test, the same select-tap-save-read sequence twice with only the button and count changed. This makes the tests long and lets them drift apart, for example some open the editor without rendering a frame and some with. I want the tests tidied so that opening the editor and resizing ENTER are each written once and used the same way everywhere, with no change to what the tests check.

Right now `layoutEditorMovesControlsAndTheNextStartLoadsThem` opens the editor with `tap(GEAR)`, `tap(LAYOUT)` and then `frame()`. `resizeClampsBetween60And200PercentAndResetRestores` does the gear-and-layout taps three times without the `frame()`. Its first two blocks differ only in whether BIGGER or SMALLER is tapped, how often (12 or 16), and the expected `size0` value in prefs (2 or 0.6). That duplication hides what each test is about, and the mismatch over `frame()` is an inconsistency nobody chose on purpose.

I'll pull the three opening steps into one private helper and always include `frame()`, so the editor is opened the same way in every test. Then I'll add a second helper that opens the editor, selects ENTER, taps a given pill a given number of times, taps DONE and returns `prefs().getFloat("size0", -1)`. With that, the clamp checks become two asserts that state their intent directly. I prefer a helper that returns the stored size over a loop with the expected values inside it, because the two asserts stay readable and each failure points at its own bound. The third block in the resize test, which drags ENTER and then taps RESET, also needs the editor opened, so it should use the open helper too.

One thing to watch is that the resize test will now render a frame after opening the editor, which it didn't before. I expect that to be harmless, and likely more realistic, but the test should still pass with the same 2f and 0.6f values at 0f tolerance. Nothing else should change. The expected events in the layout test, the drag targets and the reset checks all stay as they are, so the tests still check exactly what they checked before.